Calling addLibrariesToHome with bRecurse set to true ignores library archives in subdirectories of the given location. Only the top-level directory is recorded in the home. Recursion should pick up name_version.jar archives at any depth and also report unrecognised archives found there. Callers asking for recursion currently get incomplete library inventories.

Today addLibrariesToHome scans only the directory it is given. For each file it parses the name_version.jar form, adds an OiiiLibInvEntry for the ones it recognises, and collects the rest into the returned list. The bRecurse parameter is accepted but never read, so nested archives are never seen. The plan is to do the flat scan as now, then, when bRecurse is set, list the subdirectories of the native form of sLibLoc. For each one, call the method again with the path built by OiixPathOps.concatPath and bRecurse set to true, and merge its unrecognised archives into notAdded. Calling the same method again reuses its parsing and platform handling instead of copying them. listFiles can return null for an unreadable location, so that case must just stop the loop. Marking the home dirty afterwards stays as is. Because every nested call also marks it, it may be marked more than once, which is harmless. The Javadoc should mention the subdirectory behaviour.

The test I want builds a libs folder with a valid archive only under a sub folder and an unversioned jar at the top. With recursion on, one library of type 0 should be recorded and exactly one archive should come back as not added. That pins down both the descent into the subfolder and the reporting of the unrecognised jar.